The 3D shape definition wrapper still uses the old element type, the old attribute-name check and the old child-name cast. The other wrapper classes (blip shape properties, data references, 3D scene, number cache) are moving to the reworked node API, and this class no longer matches the base class it overrides. It needs to follow the same API so the project builds again. Parsing must not change: the same four attributes are recognised, the same five `a:` children are recognised, and anything unrecognised is still left to the base class.

Today `Shape3DDef` takes an `XmlElement` in its private constructor, in its static `parse` and in its `readCategory` override. `readValue` matches the attributes `contourW`, `extrusionH`, `prstMaterial` and `z` through `attr.isNamed`. `readCategory` casts the child to `NamespacedName` and compares it with `equalsString` against `a:bevelB`, `a:bevelT`, `a:contourClr`, `a:extLst` and `a:extrusionClr`. Only `a:extLst` gets `ctx`, through `ExtensionList3.create`. The other four children are wrapped in `SeriesDataHolder`. Any other attribute or child goes to the base class, and its answer becomes the result.

The sibling wrappers now take `XmlNode`, match attributes with `attr.equalsString`, and cast children to `ShapeProps` before calling `equalsString`. `readCategory` carries `@Override`, so the base `WrapperNode` signature has probably moved to `XmlNode`. If so, this class stops compiling until it follows. I could keep `XmlElement` locally and convert at the boundary, but that would make this one class differ from its siblings for no gain. The cleaner route is the same mechanical swap: `XmlNode` in all three signatures, `equalsString` on attributes, and the `ShapeProps` cast for child names.

The main risk is a change in meaning. I still need to confirm that `ShapeProps.equalsString` compares the full prefixed name exactly as the `NamespacedName` version did. The `a:` prefix matters here, and an unprefixed or differently prefixed child should not match. The same goes for `TextValue.equalsString` compared with `isNamed` on unprefixed attribute names. The fall-through path, the `assigned` flag and the `ctx` handling for `a:extLst` all stay as they are. `SeriesDataHolder` and `ExtensionList3.create` now receive an `XmlNode`, so their constructors and factories probably need to accept it; that still needs a look. Callers of `Shape3DDef.parse` also need checking.

A test should parse a shape-3D element that has all four attributes and all five children, and check that each field is filled. It should check that only the extension list sees `ctx`. It should also confirm that an unknown attribute, an unknown child, and a child such as `bevelT` under a different prefix are all left to the base class.